The accessible linear layout manager in the manual-select setup screen cannot be built against the real RecyclerView and accessibility APIs. It overrides and calls members with unclear names, such as K, X, o0, q, r and e.V, and uses types like f, Emitter2 and CollectionItem2 that do not match the library. The class should override the real accessibility hooks, so that screen readers get correct row and column counts and each item's position in the list. That lets TalkBack users tell where they are in the list.

The class is meant to describe the list to accessibility services as a one-dimensional grid. Along the scrolling axis the count is the item count, and across it the count is 1. Each item gets an index on the scrolling axis and 0 on the other, with both spans at 1. The intent is written in the comments, but the code does not express it against the real API. It overrides K, X and o0 with a recycler type f and an info type Emitter2. It checks q() and r() for direction, reads state.itemCount() as a call, and takes positions from e.V(host). None of these map to real LinearLayoutManager members, so the overrides hook into nothing. The no-argument LinearLayoutManager() super call probably fails too, because the constructors take a Context.

I'll map each unclear name to the real member the comments describe. K becomes getColumnCountForAccessibility, gated on canScrollHorizontally(). X becomes getRowCountForAccessibility, gated on canScrollVertically(). o0 becomes onInitializeAccessibilityNodeInfoForItem, which takes a Recycler and an AccessibilityNodeInfoCompat. The position comes from getPosition(host), and the count comes from the itemCount property. The item info is built with CollectionItemInfoCompat.obtain, whose six-argument form takes both a heading flag and a selected flag, so I pass false for each. I keep the existing semantics rather than redesigning the grid model.

For the constructor I pass null as Context?. I believe LinearLayoutManager does not use the context in that path, but I still need to check that. Callers that construct this class need a look, as do the sibling files in app.core that are moving to real coroutine and Compose types. A test should cover both orientations: a vertical list reports N rows and 1 column, a horizontal list the reverse, and each item's row or column index equals its adapter position.